The insurance module's custom tab bar still logs through LogUtil3. Other widgets in the module, such as the amount input and the investigate-question view, are moving to the project's Logger utility. That leaves TabLayout as one of the places still calling LogUtil3.

All of TabLayout's diagnostic logging should go through the same logger the rest of the module uses, with the tag and messages unchanged. That way log output and any configuration of it stay consistent. Tab selection, indicator positioning and click behaviour must not change.

TabLayout logs verbose diagnostics in three places, each time with TabLayout.class.getSimpleName() as the tag. When it moves the indicator under a tab, it logs the indicator view's left, x and translationX. In onClick it logs the clicked view's id. When it centres the indicator under the first tab, it logs the computed offset. All of these go through LogUtil3.logVerboseWithTag, and LogUtil3 is imported from com.finance.oneaset.

The sibling widgets in the insurance module are switching to com.finance.oneaset.Logger. The product-details fragment that hosts this tab bar already calls Logger.logVerboseWithTag. So TabLayout is probably just lagging behind the rest of the module.

The least risky fix is a like-for-like swap. I replace the import and call Logger.logVerboseWithTag with the same tag and message strings at every site. I considered dropping the logs or introducing a TAG constant, as AmountEditTextView does. I'll keep this to the logger change only, so the change stays mechanical and easy to review.

Logger appears to expose logVerboseWithTag with the same (tag, message) shape. The fragment's usage suggests so, but I should confirm the signature compiles. I also need to check whether LogUtil3 has any other callers before anyone thinks about removing it.

Nothing about behaviour should move. The offset calculation (startX plus half the child's width minus half the indicator width) stays as it is. The animated versus immediate indicator placement stays. The early return in onClick when tabListener is null stays, and it still comes after the id log. The log messages are built from the same values, so they are computed the same way as before.

A test doesn't really pin anything new down here. The best check is that the module builds and that tapping tabs still moves the indicator correctly. With verbose logging on, the same "left =", "x =", "tranX =", "id =" and "offset =" lines should still appear under the TabLayout tag.